The section and component code for the groups surfaces is hard to read and review because three core types go by opaque names: the component context, the component base class and the event handler. Anyone tracing how a row is built or how a click or render event is dispatched has to remember what each cryptic name means. We want these types to carry descriptive names everywhere they appear. The search-results section, the discover h-scroll sections and the header component should read consistently. Behaviour, event ids and dispatch must not change.

Right now SeeAllSearchResultSection builds its connection section from a KBx context that it casts to KBW to reach A09. onCreateViewDelegate takes a KBW. It reads the context's scope as a KBV and, when that scope is non-null, copies scope.A08 into the new MemberListItemComponent's A09 through a KBV cast. The same-content handler is typed _2EY, and AjR takes a _2EY, switches on its A01 and reads params from A02. None of these names say what the type is, so every comment in this file has to explain intent that the types could carry themselves.

This is a naming problem, not a logic one. KBW is the component context, KBV is the component base type (it owns A08/A09 and is what the context's A04 holds), and _2EY is the event handler with an id in A01 and params in A02. I'm renaming them to ComponentContext, Component and EventHandler. An alias or a wrapper class would leave two names for one concept, which is worse than the current state. The other classes still use the old names too. GroupsDiscoverSuggestionHScrollSection, GroupsDiscoverMultiSuggestionsHScrollSection and SectionHeaderComponent get the same treatment, and in SectionHeaderComponent A0V becomes onCreateLayout and AjR becomes dispatchOnEvent. In the section classes I keep AjR as it is, along with KDb, KBx, KDc, _41J and the rest. They are outside this rename, and touching them would widen the change without a clear target name.

I have to be careful that this stays purely a type rename. The scope copy still runs only when A04 is non-null. The handler ids 1935729872, -1849716442, 239257522 and -17215006 stay identical, so KDc.A08 registrations still line up with the AjR cases. Params are still read by position, and params[2] is still unboxed from an Integer. The line that assigns (KBx) params[0] to a ComponentContext variable relies on KBx being a subtype of the context type, exactly as it did with KBW. The cast on sectionContext in A0F works the same way.

Every other file that declares or uses these types has to move together, or the build breaks. That includes the type declarations themselves, the remaining sections and components, and anything overriding A0V or AjR on the component base. The SectionHeaderComponent method renames mean whatever calls those hooks on the component base probably needs a matching rename too. I still need to check that.

For tests, compilation across the project is the main guard. Beyond that, a test should confirm that behaviour is unchanged: rendering a member row still produces one MemberListItemComponent with the scope's A08 propagated when a scope exists and left default when it doesn't. A test should also confirm that dispatching each registered handler id still reaches its case and that unknown ids still return null.